In Chart_ViewSet, the enabled and disabled states of the chart header texts are set with bare integer colors such as -1 and -7829368. A comment has to explain what those numbers mean. The result is hard to read and easy to get wrong. The colors should be written so a reader can tell at once which one each state uses, and the on-screen look should stay exactly the same.

In setChartMode, jongmokTexts[4] is enabled and set to -1 when the user is logged in. When logged out it is disabled and set to -7829368. The realtime branch does the same for jongmokTexts[3]: gray and disabled when chartState.realtime is true, white and enabled otherwise. Part of the existing comment only exists to decode the numbers (-1 is white, -7829368 is gray). I'll use Color.WHITE and Color.GRAY instead, since they are the same ARGB ints (0xFFFFFFFF and 0xFF888888). Rendering can't change, and the decoding half of the comment can go. I'll keep the part about the flipper switching only when the app reports ready. That needs an android.graphics.Color import.

Moving these into color resources would also work, but it adds XML and context lookups for no gain. The constants read clearly inline and match what I'm doing in the other files. Those files make the same swap for -1, -16777216 and 0 (now BLACK and TRANSPARENT) in adapters, notifications and the streaming fragment. I'm leaving values without a named constant, such as -16738048 and -16627163, as they are. Nothing behavioural needs a new test. At most, a check could assert that the text colors for each state are still equal to the old literal values.